In the closed-tasks tab, tapping a child task row inside an expanded parent opens the detail screen with the wrong parent's data. The lookup uses the child's own index instead of the parent row's index, so the finish rate or parent id comes from an unrelated parent, and it can crash when the child index is beyond the parent list. The fragment also forgets its name and user id when Android recreates it. A load that returns no list can crash too. Child taps should open the correct parent, and the fragment should keep its inputs across recreation.

In InCloseFragment each parent row's onUpdate builds a fresh nested CommonRecyclerAdapter for the children. The child adapter's own onUpdate has a parameter called position, and inside it that name hides the parent row's position. Both click handlers, on re_2 and on the inner onClick that opens TaskInProgressDetailsActivity, call mCounselorOrderAdapter.getItem(position). So they index the parent list with the child's index. The existing comment already says the child position shadows the parent's. The result is that the second child of parent five reads parent two, and a child index past the end of the parent list probably throws.

The fix I want is small. Before building the child adapter I take a final int parentPosition equal to the outer position and use it in both handlers. I could instead rename the child's parameter. But the outer position is the value the lambdas actually need. Capturing it also makes the intent clear where the handlers use it. I keep the id extra on re_2 from item.getId(), the child bean, as it is now. Only the parent-list lookup changes.

Second, newInstance only assigns mName and mUserId straight to fields. When the system rebuilds the fragment through its no-arg constructor, those fields come back null, and later requests run without a name or user id. I'll put both values into an arguments Bundle as well, keyed "name" and "type", and read them back in onAttach when getArguments() is non-null. I keep the direct field assignment too, so the first creation behaves exactly as it does now.

Third, the load callback already treats a null or empty list as "no more data" for the footer. It still calls addAll(wni.getData().getList()) without a null check, and a null list there probably fails inside the adapter. I'll guard the addAll with a null check and keep notifyDataSetChanged and the refresh/load-more finish calls as they are. I'll also reword the comment so it says only a list reaches addAll.

The same three problems exist in InProFragment and InReviewFragment, so each gets the same treatment, and InChangeFragment gets the arguments and null-list fixes. InChangeFragment's second argument is named mUserId, so its bundle key should match its own newInstance, and it doesn't need to follow the others. A test should cover these cases:
- Bind two parents where the second has several children, tap a later child, and assert that the started intent carries the second parent's data.
- Recreate the fragment from its arguments alone and check that mName and mUserId survive.
- Feed a response whose list is null and check that nothing throws and the adapter data is unchanged apart from a refresh clear.